When the timeout/error-fallback feature flag (o00O000) is off, this result path behaves differently from every other configuration. It ignores the alternate task-source flag, and it gets no handling for a missing task. That can break callers or give them inconsistent results. The path should pick its task the same way regardless of that flag, and it should return the usual (-1, 0, null) result when no task is available. Only the timeout and error fallback should be skipped.

Right now, once the feature is enabled and not switched off, the first thing the code does is check o00O000. If it is off, it returns at once, transforming the result of `((app.appset.client.OooO0o0_2) this.OooO0o0).OooO0OO()` with `o000O0O0_2(11)`. That jumps past the block that picks `task`, which calls `o0o0000.OooOO0O(this.OooO0OO, false)` and uses a different source when o00O00O is on. It also jumps past the `task == null` guard. So with o00O000 off, o00O00O has no effect. A null from the client call is also handed straight to `Oooo0o0_2.OooOO0`, where it will probably fail, rather than becoming the (-1, 0, null) result. The comment over the early return even claims there is "no null check", which was never what we wanted.

I could copy the task-selection and null logic into the early-return branch, but that would give us two copies that can drift apart. It is simpler to move the o00O000 check so it runs after `task` is chosen and after the null guard. The branch then transforms `task` itself with the same `o000O0O0_2(11)` and `o0oo0OOO.OooO0o`. The timeout and fallback chain built from `oO00OOoo(18)` and o00O000o stays only on the o00O000-on path, as it is today. I'll also fix the comment so it no longer mentions skipping the null check.

Tests should cover three cases. First, with o00O000 off and o00O00O on, the alternate source is used and `o0o0000.OooOO0O` is called. Second, with o00O000 off and a null task, the result is (-1, 0, null). Third, with o00O000 on, behaviour does not change.